Across the fragments, the "JALDEVAN" SharedPreferences file is opened with a bare 0 as its mode, sometimes with a "0 - for private mode" comment beside it. The mode should be readable by name wherever the file is opened, with no change in behaviour and the same file and keys.

In Fragment_Otp, after a successful OTP response, the code opens the "JALDEVAN" preferences with mode 0 and writes user_id "0", farmer_id, user_name from mobile_no, and user_type-related values. Other fragments read the same file with the same literal 0. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, and values written here stay visible to the readers. I am using the constant rather than keeping the literal with a comment, because the comments drift: some call sites have one and others don't. Fragment_Otp needs an android.content.Context import, as a few other fragments do. Files that don't import it yet need a check that they still compile.

There is no behavioural test here, only a compile check. If anything, a test could pin down that a value written in the OTP flow (such as farmer_id) is read back by a fragment that opens the same file. That shows the file name and mode still match across both sides. The comment in Fragment_Category_Product still says "Mode 0 is private mode" and probably should be reworded to match.